Every DAO in the data layer closes its JDBC statements and result sets in finally blocks, and each one does it its own way. Some classes inline the null-check, close and log sequence, and others keep private close helpers. These copies do not behave the same. In some, a failure closing the result set means the statement is never closed. The wanted outcome is a single, consistent cleanup behaviour across all DAOs. A null resource is skipped, each resource is closed even if another fails, and any close error is only logged. Leaks and drift between copies then stop.

Today each method in SysRoleInfoDAO ends with a hand-written finally block. Where a method has a ResultSet, it checks rs for null, closes it in its own try/catch and logs the exception with Utility.logError. It then does the same for pstmt. Methods that only run an update do just the pstmt part. Each copy is about eight to sixteen lines.

The sibling DAOs repeat the same idea with small differences. UserRoleReportDAO and OperationInfoDAO close rs and pstmt inside a single try. If rs.close() throws there, pstmt.close() never runs. StaticRestrictionDAO's closeQuietly guards each resource separately. DeptUserGroupAccreditDAO and ObjectInfoDAO only ever close the statement. That inconsistency is the real problem, not just the line count.

I want one shared close in DbConnection that takes a ResultSet and a PreparedStatement. Every finally block becomes a single call to it, passing null where there is no result set. I'm putting it on DbConnection rather than promoting one class's private helper, because every DAO already depends on that class for connections. A shared base class would force changes to class hierarchies I'd rather not touch.

The helper has to match the safest existing behaviour, the one in SysRoleInfoDAO and StaticRestrictionDAO. That means a null check per argument and a separate try/catch per resource, so that a failing rs.close() still lets pstmt close. Exceptions are logged through Utility.logError and never rethrown, because a close failure must not mask the method's result or an earlier exception.

I'll then delete the private closeStatement and closeQuietly helpers, along with any ResultSet and PreparedStatement imports left unused. Other DAOs beyond these probably carry the same pattern and still need a look.

A test should call the helper with both arguments null and expect no exception. It should use a result set whose close throws and assert that the statement still gets closed and nothing propagates. It should also confirm that a throwing statement close is swallowed.